The JEI draw methods for the tier 1 and tier 2 metal element crafting categories build the reiryoku label through a chain of throwaway locals and a Font import used only there. The request is to trim that down so both draws read as one straightforward call with identical on-screen behaviour.

Right now `draw` in `MetalElementTier2CraftingRecipeCategory` reads `getReiryoku()` into an int. It wraps `String.valueOf` of it in a literal Component. It fetches the Minecraft instance and pulls its font into a `Font` local. Then it calls `m_280614_` at (72,9) with colour -8355712 and no shadow. The locals add nothing, and the `Font` local is the only reason for the `net.minecraft.client.gui.Font` import. The tier 1 category has the same body, so I'll collapse both the same way and keep them in step.

I'll inline everything into a single `m_280614_` call with the same arguments and drop the `Font` import. I'm not extracting a shared helper: the two categories are separate classes, and a helper adds structure for two lines. Output must stay pixel-identical: same position, colour, shadow flag and text. A quick check should confirm the number still renders in both JEI views. The tier 1 comment about long values overlapping the output slot is a separate concern and I'm not touching it here.